The live fullscreen player misbehaves around stalls and channel changes. After a channel is typed in, or a stream fallback is rescheduled, the signal watchdog can stay silent for good. While the next game channel is already queued, the watchdog can still fire its own recovery. The resolution fallback tries worse qualities before better ones. The panel notice keeps polling after the screen is stopped. The player setup runs again even when a player already exists, and the category lookup is not safe when touched from more than one thread. Stalls should recover cleanly without stacking actions or leaving the screen stuck.

The biggest problem is how `stallHandler` gets cleared. Both `scheduleStreamFallback` and `channelEntered` call `stallHandler.removeCallbacksAndMessages(null)`. The comment there says this also drops any scheduled smart recovery. `mRecoveryInProgress` is probably set when a recovery is scheduled and cleared only when it runs. If the task is dropped, the flag stays true, and the watchdog returns early at `if (mRecoveryInProgress) return;` forever. I'll route both places through `cancelStreamFallback()` and reset `mRecoveryInProgress` to false there. Keeping the reset at the two call sites, not inside `cancelStreamFallback` itself, seems safer to me. Other callers may cancel while a recovery is legitimately running, and I don't want to change their behaviour without looking at each one.

The game channel fallback has the same kind of gap. `tryNextGameChannel` is posted with `STALL_TIMEOUT_MS`. Until it runs, nothing tells the watchdog that a move is already queued, so a long BUFFERING stretch can start a second, competing action. I'll add a `mGameFallbackPending` flag. It is set right after the post and cleared first thing in `tryNextGameChannel`. It is also cleared in `cancelStreamFallback`, since that wipes every pending `stallHandler` task, including this one. The watchdog then returns early while the flag is set, next to the recovery and preview handoff checks, and the diagnostic log above still runs. All of this probably happens on the main thread, so a plain boolean is enough.

`getFallbackSortScore` has its comparison backwards. The comment above it says equal or better resolutions should come first. In practice a lower priority number means better quality, and the current code keeps `priority >= currentPriority` unchanged while pushing lower numbers past 100. That means better streams are tried last. I'll flip it to `priority <= currentPriority` and rewrite the comment with the correct example. With a current priority of 1, priorities 0 and 1 score 0 and 1, and 2, 3 and 4 score 102, 103 and 104.

The notice refresh needs a lifecycle guard. `mNoticeRefreshRunnable` calls `PanelNoticeHelper.refreshFromPanelAsync`, and it probably reposts itself from the callback. That callback can arrive after `onStop`, so removing callbacks alone can't stop a repost that is already in flight. I'll add a `mNoticeRefreshActive` flag that the runnable checks first. It is set false in `onStop` and true in the start path, just before the existing remove-and-refresh calls. I'll make it volatile because the async callback may come back on another thread.

There are two smaller fixes. First, the stream start path calls `ensureLocalExoplayer(mBinding.bigPlayer)` unconditionally. When a player already exists, that probably rebuilds or rebinds it and interrupts playback, so I'll guard it with `mPlayer == null`. Second, `mCategoryByName` may be filled or read from background loading, so it becomes a `ConcurrentHashMap`. Null keys or values would throw there, which I still need to check against the code that fills it.

Tests should cover the following:
- The sort scores for the example above.
- The watchdog stays quiet while a game fallback is pending, and the flag clears both when `tryNextGameChannel` runs and when `cancelStreamFallback` runs.
- After `channelEntered` or `scheduleStreamFallback`, `mRecoveryInProgress` is false and the watchdog can act again.
- The notice runnable does nothing after `onStop`.
- The start path leaves an existing `mPlayer` instance unchanged.